The sync flush passes the "was anything delivered" result back through a `kotlin.jvm.internal.Ref.BooleanRef` handed into the flush callback. That is an internal compiler type, not public API. The flush should report delivery through normal Kotlin code, and the week should still reload only when something was sent.

Today `WorkdayStore` creates a `Ref.BooleanRef` and passes it into `FlushPendingItem`. The callback sets `sent.element = true` after a pending item gets through the `when` on `pending.kind` without returning early or throwing. After `queue.flush` returns, the store checks `sent.element && live` before calling `loadLive()`. The only reason `Ref` is there is to give a boolean that can be changed from outside. Since `FlushPendingItem` is already a class, it can own that state. I'll make `sent` a public `var` with a private setter, set it in the same place, and have the store keep the instance and read `send.sent` afterwards.

I could add a callback lambda or have `invoke` return a value. But the queue expects `suspend (SyncQueue.Pending) -> Unit`, so a property is the least intrusive. Both `Ref` imports go away.

Behaviour must not change. The flag is set only on the success path, never in the `ApiException` catch. A kind not listed in the `when` still counts as sent. The flag is read only after `flush` completes. A test should cover three cases: a delivered item sets `sent` and triggers `loadLive()` while live; an early return leaves it false; an item that fails with an `ApiException` leaves it false.